The Android API-level checks in the permission status tracker go through a `build` object. The same checks in the notification-permission flow of the setup activity and the no-animation path of the authentication activity are being moved to a single shared source. The tracker should move with them, so every screen asks "is the device at least R / Tiramisu" in one consistent way. The set of reported permissions and how each is judged stay exactly as they are.

The tracker builds a full-access list from the required permissions, contacts and audio permissions. It adds MANAGE_EXTERNAL_STORAGE when `build.isAtLeastR()` is true and POST_NOTIFICATIONS when `build.isAtLeastTiramisu()` is true, then removes duplicates. For each entry it reports "Accepted" or "Denied" as a "Permission-" dimension. On R and later, all-files access is judged by `Environment.isExternalStorageManager()`; everything else goes through `permissionManager.isPermissionGranted`. The version questions are the only piece tied to `build`. The activities are moving to `SdkVersion`, so I switch the three call sites here to `SdkVersion.isAtLeastR()` and `SdkVersion.isAtLeastTiramisu()`. That gives one version API across the codebase instead of two.

I keep the logic identical. That includes the doubled `if (if ...)` form, which still evaluates the storage-manager branch only on R+ when the permission is MANAGE_EXTERNAL_STORAGE. The `SdkVersion` import needs adding. Any constructor field or injection that supplied `build` probably becomes unused and needs a look. A test should pin that the reported set and states match per API level: no MANAGE_EXTERNAL_STORAGE below R, no POST_NOTIFICATIONS below Tiramisu, and storage-manager state used only on R+.